On the add/edit contact screen, anything the user has typed is lost when they leave the screen and come back to it, for example after opening another page. The form fills itself from the server again and overwrites the edits. The signature field's visibility can also come out wrong when the view is rebuilt. Separately, saving crashes when no bank number is present. Edits should survive the view being rebuilt, and a missing bank number should not crash the save.

In onViewCreated the fragment calls viewModel.getInfo() and observes infoResult. On success, the observer copies the server's relation into the editable LiveData fields such as name. LiveData hands its latest value to every new observer. So when the fragment's view is destroyed and recreated, the observer fires again with true and overwrites the user's edits with the server copy. I'll keep a fragment-level flag, infoApplied, that is set the first time a successful result is applied, and skip the copy after that. The flag lives on the fragment rather than the view, so it survives view recreation, which is exactly the case I need. A failed result leaves it false, so a later success still fills the form. I prefer this over dropping the getInfo call or clearing the LiveData value, because both of those touch the viewModel's behaviour for other callers.

Skipping the block has a side effect. is_oneself probably gets set inside that observer branch, and that is likely where tv_autograph's visibility is decided, though I still need to confirm it. To cover the recreated view, I'll reapply the visibility from is_oneself before observing whenever it is already non-empty: visible when it equals "2", gone otherwise. The save observer also force-unwraps bank_number, and the save validation never checks it, so I'll pass an empty string when it is null and update the comment to match. A test should edit a field, navigate away and back, and check the edit remains and the signature visibility is right. It should also save with a null bank number and expect no crash and "" sent to sharedViewModel.getInfo.